The service's foreground notification uses bare literals for its identifiers. Both PendingIntents (the tap-to-open activity intent and the Stop broadcast) use request code 0. The notification id passed to startForeground is 1, and the same 1 is passed when building the notification channel. These magic numbers are scattered and easy to get out of sync, and 0 is a common default that other parts of the app could also use for their PendingIntents. I want these identifiers defined in one shared place, so the service's notification and its actions are identified consistently and can't accidentally clash with other intents.

Right now DittoService builds its foreground notification with hardcoded numbers. The activity PendingIntent from getActivity and the Stop action's PendingIntent from getBroadcast are both created with request code 0 on both sides of the Android S check. The notification id is 1 in both startForeground calls, with and without FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and Ditto.getNotifications(getContext(), 1) also receives 1. The comment even notes that "the same notification id 1 is used on both paths". That consistency is only a convention between literals, though. Nothing enforces it.

I'll swap the literals for named values on the project's Constants class. I'll use a REQUEST_CODE for the PendingIntent request codes and a SERVICE_CODE for the notification id and the value handed to getNotifications. Defining them as constants within this class would also remove the duplication. A shared Constants class is better because request codes only matter relative to the rest of the app. Any other component creating PendingIntents can then see and avoid these values. Since no other code file changes here, REQUEST_CODE and SERVICE_CODE probably already exist on Constants, but I still need to check that they do and what values they hold. If REQUEST_CODE is nonzero, that changes PendingIntent identity. An existing PendingIntent cached by the system under code 0 would no longer match, which only matters across an update while a notification is showing.

Using one REQUEST_CODE for both PendingIntents is fine. One comes from getActivity and the other from getBroadcast, so they already differ in type and target intent and won't collapse into one. SERVICE_CODE must remain the same value in the getNotifications call and in both startForeground branches. I'll update the inline comment so it names SERVICE_CODE instead of 1, leaving it accurate. The Build.VERSION branching and the FLAG_IMMUTABLE handling stay exactly as they are.

For testing, I'd check on a device that the service starts in the foreground with the notification showing on both pre-Q and Q+ paths. Tapping the notification should open the activity, and the Stop action should still deliver its broadcast and stop capture. I'd also confirm that the posted notification id equals Constants.SERVICE_CODE.